ShowDataActivity has picked up small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around a Double.valueOf call and a TextView cast. Some local variables are declared with a throwaway value and then assigned on the next line. Two View locals do nothing but alias vSpeed and vAcc before drawing them onto bitmaps. This should be tidied up, along with similar clutter elsewhere in the project, so the code reads plainly. Chart building, summary display, screenshot drawing and the shared PNG must all behave exactly as before.

This file has a handful of spots that work but read badly. In the data parsing loop, speedList.add wraps Double.valueOf(dataList[1].trim()) in an extra pair of parentheses. The accList line right below it doesn't, so the two sibling lines look different for no reason. The summary TextView is fetched with ((TextView) findViewById(R.id.tvSummary)), which also carries an outer pair that adds nothing. In the series-building loop, seriesLength is set to 0 and then immediately reassigned to datalist.size(). In the share routine, fOut is set to null and then assigned a new FileOutputStream on the very next line.

The simplest fix is to declare each variable with its real value and drop the parentheses that do nothing. I'm keeping these as plain declarations rather than restructuring. For example, I could wrap fOut in try-with-resources, but that would change how the stream closes and how exceptions reach the caller. The existing comment says a compress failure must propagate so the share is reported as failed, so I'm leaving that flow alone. In the screenshot method, view1 and view2 exist only to hold vSpeed and vAcc, so I'll call draw on vSpeed and vAcc directly. The bitmaps and canvases are created the same way as before.

None of these edits changes evaluation order or types. The parentheses are purely syntactic. seriesLength still equals datalist.size() before the loop starts, so the parallel use of index k across datalist and timeList is untouched. fOut is still constructed after f.createNewFile(). The comments about the 99998 no-value marker, the null image when neither chart is selected, and PNG ignoring the quality value of 60 still describe the code accurately.

The same tidy-up belongs in other classes as well: a duplicated findViewById, needless casts, iterator aliases, an empty anonymous subclass and temporaries that only exist to be returned. Since behaviour is meant to stay the same, there's no new test to write. What matters is that existing chart rendering, the summary text and the shared image come out identical. A quick manual check should confirm that both charts still draw into the bitmap and that the PNG is written to sharePicPath.